PlayVoice2, the small play/pause/seek widget on the voice edit screen, still calls the shared player, progress-listener interface, URL and time helpers, and the login check by their old names. Code around it now uses the new ones, so the widget no longer builds with the rest of the app. Bring it in line with the current names. What the user sees must stay the same: the widget claims the player under the "upload" tag, shows playing, paused and idle states correctly, seeks only when the user drags, and ignores taps from users who are not logged in.

Today the constructor claims the shared player under the "upload" tag, points it at the voice's full URL, wires the seek bar and calls setupPlayer. A Handler polls duration and position, and it reschedules itself only while the player is playing. updatePlayState treats the widget as playing only when the player is playing and still holds "upload". A paused player keeps the bar enabled at the current position. Otherwise the bar resets. onProgressChanged seeks only for user drags while playing or paused, and otherwise snaps back. onClickPlay does nothing unless UserManager reports a login. setupPlayer registers this object as a listener and fills in the length text. The listener callback ignores its state argument and rebuilds the view.

The problem is that the player singleton, its listener interface, the URL/time helper and the login method have all moved to new names across the project. UpdateVoiceActivity now imports VoicePlayer and TextFormatter from their new places and sets the surface on VoicePlayer before it builds PlayVoice2. The comment adapters now use isCurrent, setCurrentVoice and setDataSource on AudioPlayer. PlayVoice2 still calls MediaPlayerManager, PlayerEvents.ProgressListener, ImageUrlUtil and isLogin, so it has to follow.

I am renaming every call site in place and not adding a compatibility shim under the old names. A shim would leave two vocabularies for the same singleton, and the tag logic depends on every caller using the same methods. The mapping is direct. setPlayTag becomes setCurrentVoice, isPlayTag becomes isCurrent, start becomes play, and getFullUrl and formatTime become ossMediaUrl and formatSecondsString on TextFormatter. The callback becomes onProgress, and isLogin becomes isLoggedIn.

Some points need care. The "upload" string must stay identical in the setCurrentVoice call and the isCurrent check, or the button never shows the playing state. I still need to confirm that play behaves like the old start when nothing is loaded or paused, because onClickPlay falls through to it. The adapters use ossUrl for comment audio. I am using ossMediaUrl here and should check that it builds the same full URL that getFullUrl did. I should also check that formatSecondsString treats voice.length in the same unit formatTime did. Keeping @Override on onProgress makes the compiler catch any signature mismatch with PlayController.ProgressListener.

The ImageUrlUtil import becomes TextFormatter. VoicePlayer sits in the same package as PlayVoice2, as the activity's imports show, so it needs no import. PlayController is not imported either, and I need to confirm it also lives in that package. Other users of the old player or helpers, including the callers of UserManager.isLogin, probably have to move too. The rest of the project should build with no references to the old names left.

A test should check that the button is selected only when the player is playing and the current voice is "upload". A paused player should leave the bar enabled at the current position, and idle should reset the bar to zero. Seeks should happen only when fromUser is true and the player is playing or paused. A tap from a user who is not logged in should not touch the player. A tap while paused should resume, and a tap while idle should call play.